A download worker can miss a wake-up. If work is signalled after the worker has looked for work but before it starts waiting, it sleeps with queued downloads until something else wakes it. Tests have to work around this by first waiting until every worker is idle. Wake-ups should never be lost, so tests can hand in work at any time.

Right now doWait in DownloadProcessorThread does a bare wait() on the worker's own monitor. notifyThreads takes that monitor and calls notifyAll. A notify that fires while the worker is between its check for work and that wait() reaches nobody, so the worker sleeps until the next notify. DownloadJobsTest hides this. After creating the service it waits for workersWaiting, and the javadoc on that helper says work is handed in only once all workers are waiting. I want the worker to keep the signal instead. I'll give it a plain boolean, guarded by the same monitor, that the notifier sets before notifyAll. doWait skips wait() when the flag is already set and clears it on the way out. The worker then just loops and looks for work again. That also covers spurious wake-ups and interrupts. I'll use a one-shot flag rather than a counter, because one extra look for work is enough.

In the test, I'll drop the setup wait and the javadoc that describes the race. I'll leave workersWaiting itself in place, since other tests probably still use it. The tests should hand in work right after the service starts, with no wait for idle workers, and still see every download finish.